The customer area API client always talks to one fixed server address, so it cannot be pointed at a local or mock server without rebuilding. Please let the base address be overridden at runtime through the `customerarea.api.url` system property. When the property is not set, the production address must stay the default.

Right now `CustomerAreaAPI` passes a hardcoded string to `Retrofit.Builder().baseUrl`. I'll read the `customerarea.api.url` system property instead and fall back to that same string, so behaviour stays the same unless someone sets the property. I prefer this to routing through `GenericUtils.isTest()`. That function always returns false because no build setting marks a test build, so it can't drive the choice. One edge case: Retrofit probably rejects a base URL that lacks a trailing slash, so an override has to end in "/".

The service interfaces now declare the Authorization token as `String?`, but `filter` is still a non-null `String` in both `NetworkService` and `NetworkService_2_0`. The local `filter` in `getSaleDocuments` is probably nullable, so both the 2.0 call and the 1.0 call need a non-null assertion. A null filter will then throw before any request goes out; I should check how callers handle that. Tests should pin three things: requests reach a mock server when the property is set, the default address is used when it is not, and both service versions receive the filter.